The selfie screen hard-codes its countdown timing (4000 ms total, 1000 ms tick) in two places and the JPEG quality for the cached image as a bare 100. These magic numbers are hard to tune and keep consistent, so they should become named, shared values.

Right now the selfie activity starts its countdown by calling timer(4000, 1000) in two separate spots: once inside a Runnable and once in the lambda that runs after camera permission is granted. When it saves the cache file, it calls bitmapOrign.compress with a literal quality of 100. If someone changes the countdown in one call, the other can silently drift. The quality literal also says nothing about why it is 100. I'll replace both timer calls with TIME and INTERVAL and the quality with COMPRESS_GAMBAR_SAVE_TO_SD.

These constants probably belong in a shared constants class, since the dashboard's permission code and the scan screen's Base64 flag are getting the same clean-up. Their values have to stay 4000, 1000 and 100 so behaviour doesn't change. The comment about full-resolution quality 100 stays accurate only while that holds. A simple check that both countdown paths pass the same values and the saved JPEG quality is unchanged would pin this down.